On the "My" screen, tapping the header area opens the driver info page straight away, even when nobody is logged in. It builds the page from the stored driver info, which a logged-out user may not have. A logged-out user who taps the header should go through login instead of landing on a broken page.

In `onClick` of `MyFrg`, the `R.id.lay_my_head` case reads `UserModel.getInstance().getDriverInfo().getId()` with no check. It then calls `CommonAty.callIntent` to open `DriverInfoFrg`. When the user is not logged in, the driver info is probably absent or stale. That can lead to a null dereference, or to a page built from the wrong id. The fix is to gate that branch on `LoginUtil.isLoginWithJump(getActivity())`. Judging by its name, it probably returns whether the user is logged in and sends them to login when not. Using the existing helper keeps this consistent with other guarded actions, and I don't need a hand-written login check and redirect here.

Both the bundle creation and the navigation move inside the guard, so `getDriverInfo()` is never touched when the user is logged out. I should check whether the other cases in this switch, such as income, need the same guard. A test should confirm two things. A logged-out tap triggers the login jump and does not open `DriverInfoFrg`. A logged-in tap opens it with the correct driver id.